The payment and gold-trading screens pass bare numbers such as 1050 as activity request codes. Each code is typed twice in a file, and often across several files. A mistyped or mismatched value silently breaks the flow where a result is returned. The codes should be named and shared in one place, so that start and check cannot drift apart.

In JsbExtractingGoldConfirmActivity the pay screen is launched with startActivityForResult(intent, 1050), and onActivityResult compares requestCode against that same 1050 literal. A match forwards the payment result through setResult so the extracting screen closes as well. Nothing ties the two literals together. If one changes alone, the result is never forwarded and the screens stay open. The same pattern appears elsewhere: 1035 for buying gold, 1039 for rolling out. A few call sites even carry comments warning that the numbers must match.

I'll reference a shared constant in GlobalConstant, JSB_EXTRACTING_PAY, at both the launch and the check here, and do the same for BUY_GOLD_PAY and JSB_ROLL_OUT in the sibling activities. The constant has to keep the value 1050 so behaviour is unchanged. A test should confirm that a result returned for this request code still triggers setResult and closes the screen. The codes 1049 and 100003 are outside this refactor.